Backend addresses are hardcoded as literal IP-and-port strings in every request site, including the activity details fragment's reply-count lookup and its user-icon lookup. That makes it impossible to point the app at a different server or environment without editing dozens of call sites. I want every request to go through one shared place that decides the final base address, so switching hosts means one edit.

Right now the fragment builds its two request URLs by concatenating a literal base with dynamic parts. The reply count uses the school base plus the bean's school, "/topics/activity/" and the bean's id. The icon lookup uses the user base plus the phone number. The same pattern is repeated across the posts adapter, the activity details screen and the posts detail screen, and the bases name several different hosts. That is why a single shared constant would not be a drop-in: each call site would have to decide which host it means. A simpler step is to pass each existing literal through a static helper, AppContacts.url, and keep the dynamic suffixes exactly as they are. For now that helper only needs to return its argument, and later it can rewrite host and port in one place. The diff stays small and the behaviour does not change.

The fragment needs the AppContacts import. Only the base literal is wrapped, so nulls in getSchool or phone behave as they do today. A test should check that url returns its input unchanged, that the composed reply and icon URLs match the old strings byte for byte, and later that a configured override replaces only the scheme, host and port.